Theme icon loading still takes the old `AppItemInfo` type and sets its `noThemeIcon` flag. Callers such as the icon replace screen now hold `AppInfo` objects, so the loader no longer lines up with them. It should accept `AppInfo` and record there whether the theme supplied an icon.

Right now `ThemeBitmapLoader.loadBitmap(ctx, themeId, appInfo)` takes an `AppItemInfo`. It asks `ThemeManager2.getThemeIcon(themeId)` for a drawable. When an info object is passed, it sets `noThemeIcon` to whether that drawable came back null. Callers like `IconReplaceActivity` now work with `AppInfo` from the model2 package and call `loadBitmap` through `ThemeIntentHandler`, which extends this class. The old parameter type doesn't match what they hand in. I'll switch the import and the parameter to `AppInfo` and write the flag to `usingDefaultIcon`. That seems to be that type's equivalent field, and its meaning stays the same: true when the theme has no icon.

The null-`appInfo` overload keeps working because it passes null. Other callers that still pass `AppItemInfo`, and anything reading `noThemeIcon`, need a look. A test should pin down two cases: with a theme lacking the icon, `usingDefaultIcon` becomes true, and it becomes false when the icon exists.